When the cartoon-style album reading screen opens, its list starts out empty even though the view model already holds the moments to show. The screen should display the current moments right away when the list is set up, so readers see content rather than a blank page.

The setup block in AlbumCartoonReadingActivity builds a BxLinearLayoutManager, attaches it to the view, and then prepares an `items` list of AlbumCartoonAdapterItemBean. Today that list is a fresh empty ArrayList, so whatever the adapter receives starts with nothing. The view model already exposes `getShowMomentList()`, which probably holds the moments loaded before this point. If no later update pushes them in, the screen stays blank. The fix is to seed `items` from that list at creation time.

I copy the moments into a new ArrayList rather than handing over the view model's list directly. That way later edits the adapter makes to its own items cannot change the view model's state, and the reverse holds too. If the view model's list is still empty, behaviour is the same as now. I should check that a later data update does not append the same moments again and duplicate them. A test should open the screen with a preloaded view model and confirm the first item count equals the size of the moment list.